This file, with its payment-field validation, card-number checks, expiry-date handling and WorkManager-related helpers, does not compile. It imports types from packages such as app.validation, card, cardnumber, policy, strings and work, which the project's dependencies do not provide. The project builds against the Adyen checkout components and androidx.work, and the file should compile against those. The CVC, card number and expiry validation rules, including their edge cases, must behave exactly as they do now. Until then the module cannot build and the payment form cannot be shipped.

The file's logic is sound, but its imports point at packages the build cannot resolve. ErrorMessage, FieldState, ValidResult, CardBrand, CardInfo, ExpiryDate, CardNumberResult, Requirement, StringUtil and the work types all have to come from somewhere real. So do InflaterUtils and TextBindingAdapter. The matching real types are Adyen's Validation.Invalid and Validation.Valid, FieldState, CardType, DetectedCardType, ExpiryDate, CardNumberValidation, Brand.FieldPolicy and StringUtil, and androidx.work's BackoffPolicy, Constraints.ContentUriTrigger, NetworkType, OutOfQuotaPolicy and WorkInfo.State.

I could rename every use site to the library names. Instead I import each library type under the name the file already uses, for example `Validation.Invalid as ErrorMessage` and `WorkInfo.State as WorkState`. That keeps signatures like validateExpiryDate(expiryDate: ExpiryDate, securityCode: Requirement?) untouched, so callers in Java and Kotlin are unaffected. The aliases only cover type names, though, so member names still have to follow the library. The CVC branch reads cvcPolicy and cardType off the detected card instead of requirement and brand. Both character checks call StringUtil.isDigitsAndSeparatorsOnly. The expiry code uses EMPTY_DATE, INVALID_DATE, expiryMonth and expiryYear. I should confirm that Validation.Invalid takes an int resource plus a boolean, and that Valid is usable as a singleton value, because the `when` branches rely on both.

The behavior has to stay the same. With a null cardInfo, `cardInfo?.cardType != CardBrand.AMERICAN_EXPRESS` is still true, so exactly 3 characters are needed, as the comment says. An empty code passes only when the policy is OPTIONAL. For expiry, an EMPTY_DATE or out-of-range month or year is accepted under OPTIONAL, but INVALID_DATE is still rejected. The range checks still run before the Calendar is built, so there is no month rollover. The end-of-month trick still gives 29 Feb for 2/2024. For card numbers, the order is unchanged: illegal characters first, then over 19, then under 12, then unsupported brand. What I have to verify is that isDigitsAndSeparatorsOnly accepts exactly what the old character check accepted. If it allows spaces or other separators that the old check rejected, the results shift.

Two helpers need real targets. For the inflater helper, LayoutInflater.from(context) does what's needed. The function name, getAvailableStorageSpace, is unclear for something that returns a LayoutInflater, but I leave the name alone. The deserializer rebuilds a network constraint from two int arrays. It should return IntArrayResult.fromArrays, using the class in the network package that the file already imports. That class needs API 28 and holds a null request below it. The surrounding read path probably needs an SDK guard, or a suppression that is justified, so I need to look at it.

Other files move in step. DebouncedClickListener has to exist in app.ui, because this file imports it. AppHelpers swaps its trace and lookup types for exoplayer's Log and Android's SparseBooleanArray. After that I'll search the project for any remaining references to the old packages.

Tests should pin down the CVC rules: 3 digits for a null or non-Amex card, 4 for Amex, and an empty code accepted only under OPTIONAL. For card numbers, lengths 11 and 20 must fail with the right results, and 12 and 19 must pass once the brand is supported. For expiry, month 13 and year 0 must be rejected, OPTIONAL must accept EMPTY_DATE and reject INVALID_DATE, and 2/2024 must resolve to its last day. The deserialization path should round-trip capabilities and transports on API 28 and above.